The hero movement and task-dialog code has redundant casts. One is a cast to short around the hero's facing direction. Another is a cast to CWACommon in a ternary. The CWACommon import exists only to support that cast. The collision code has similar casts to the door and trigger sprite types before collision checks. This clutter hides intent and should be cleaned up without changing behaviour.

In HeroControl, when no path finding is in progress, the hero's action is set with (short) hero.getActorDir(). The task dialog passes either Sms.getInstance() or GameManager.getInstance() to Dialog.setGame, with the Sms branch cast to CWACommon. The only use of the CWACommon import is that cast. Dropping the casts is fine only if getActorDir already yields a type setAction accepts without narrowing, and if both ternary branches share a type that setGame accepts. Both need a quick check against the signatures, since I am inferring them. If the ternary's inferred type no longer fits, compilation will fail, which at least makes any mistake visible.

Once the cast is gone, the CWACommon import is unused and goes too. In CWACollision the same cleanup applies to the (SpriteDoor) and (SpriteTrigger) casts on the collidesWithSprite arguments. That holds only if collidesWithSprite accepts the base sprite type, which I should confirm. The (SpriteTrigger) cast used to read triggerId must stay, because the field lives on the subtype. There is nothing new to test beyond the project compiling and existing movement, dialog and door/trigger behaviour staying the same.